The comment above the leaderboard refresh launch in CollapsingAppBarOffsetAction describes a "trailing 3" default mask and skipped arguments. The call passes no such value. It passes the context and start mode explicitly. The comment should describe what the call actually does so readers are not misled.

In the community-enabled branch, the code calls BuildersKt.launch on the CoroutineScope held in this.second. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the HomeCommunityScreen closure built around the LeaderboardViewModel. No mask argument exists, and nothing is skipped or null. The comment still says "the trailing 3 is the default mask for the skipped context and start arguments", and a reader will look for a parameter that is not there. Its conclusion is right: an empty added context means the job runs in the scope's own context, and DEFAULT means it is scheduled at once.

I am only rewording the comment to state that outcome, without the mask story. The call and the isCommunityEnabled guard stay as they are. The launch sites in SettingsAccountOptionAction, SyncRefreshAction, SettingsAccountSheetAction and NotificationScreenLauncher carry the same stale wording, so I am updating them the same way and keeping the phrasing consistent. This is a comment-only change, so no test is needed and behaviour is unchanged.